Pay verification never succeeds. The verification POST is made from the billing callbacks, which run on the main thread, and Android refuses network I/O there. Every request fails, comes back as an empty string, and is read as a failed verification. Callers should keep the same synchronous call and get the real server response.

Today postHttpData opens an HttpURLConnection and posts the form directly on whatever thread calls it. Its callers are billing callbacks on the main thread, so Android throws before the request goes out. The catch-all turns that into "", which callers read as a failed verification. The fix has to keep the synchronous contract, because callers expect the response body as a return value and I don't want to rework the billing flow into callbacks. So I'll move the existing body into a private post method. postHttpData will wrap that in a FutureTask, run it on a fresh Thread and block on get().

Blocking the main thread on network is not ideal. Still, it is what the callers already assume, and Android only rejects the I/O itself, not the wait. If get() throws (interrupted, or the task failing), I'll log it via LogUtil and return "" so the "never null" promise holds. url and params must become final so the anonymous Callable can capture them. A test should check that calling from the main thread returns the body, and that a failure yields "".